When a second copyFiles call is made while an earlier batch is still copying, the earlier batch can end up reporting to the second caller's listener and encrypting with the second caller's uid. Each batch should keep its own uid and listener from start to finish, including its final fileCopyCompleted callback, so callers get correct reports and files are encrypted with the right uid.

Right now the worker thread in copyFiles calls setUID(uid) and setFileCopyListener(listener) as soon as it starts, before it waits on mSemphore. These are shared fields on the singleton. So a batch queued behind a running one overwrites the uid and listener that the running batch is still using. Its tasks then probably encrypt with the wrong uid, and its callbacks go to the wrong listener. The finally block has a second gap: it releases the permit before it calls fileCopyCompleted. The next batch can acquire the permit, replace mListenerReference, and the completion then reaches the newer listener.

The smallest fix is to treat the permit as guarding those fields. I set the uid and listener only after the acquire, and I release mSemphore only after the completion callback. Passing the uid and listener into each task would also work, but the tasks read the shared state, so that is a larger change. A null uid still makes each task fall back to its own default. The test should start two overlapping batches with different uids ("u2", "u3") and listeners. It then checks that each listener gets exactly "[ok, done]" and each stored file decrypts with its own uid.